In the circles management list, avatars and other images stop loading when a fling ends. Requests are paused while the list is flinging, which is intended, but they stay paused after the list comes to rest. Images then appear only once the user starts another touch scroll. The list should pause image requests during a fling and resume them as soon as scrolling settles, so that visible rows fill in without further interaction.

In ListScrollListener, onScrollStateChanged groups SCROLL_STATE_IDLE with SCROLL_STATE_FLING and calls pauseRequests on ImageLoader for the fragment in both cases. Only SCROLL_STATE_TOUCH_SCROLL calls resumeRequests. The comment says the same thing: requests are paused while idle or flinging. A fling always finishes in the idle state, so the loader is left paused exactly when the user stops and looks at the rows. That is the bug.

The fix is to move the IDLE case to the branch that resumes requests, next to TOUCH_SCROLL, and to reword the comment to match. FLING still pauses on its own, so the bandwidth saving during a fast scroll stays. I considered adding a delayed resume or special handling in the adapter, but the scroll-state callback already gives the exact moment to act. Resuming from it is the smallest correct change. A list that starts idle and is never touched may or may not receive an IDLE callback. Whether requests begin unpaused there probably depends on the loader's default, so that case is worth a look.

The test should follow the real sequence. Register and log in a user, create one circle, and start CirclesSimpleManageActivity. Wait until the indexable list adapter holds one item, then take Glide's RequestManager for the activity, which ImageLoader presumably wraps, and idle the looper. Call fling on the list and assert the manager is paused. Then advance the main looper two seconds so the fling settles and assert it is no longer paused. This pins both halves: paused during a fling, resumed at rest.